The Terms & Conditions bottom sheet does not build or behave correctly. Its toolbar should show the rounded close menu. Its peek height should follow the same height given to the scrollable content: two thirds of the screen when display metrics are available, otherwise the fixed three-sixty-dp dimension. The same toolbar menu problem appears in the other sheets, such as the add-review dialog, and should be fixed there too.

In `onActivityCreated` the toolbar's menu is set through a call named `x`, and the sheet's peek height is set through `behavior!!.Q(...)`. Both names are unclear, and neither matches the public `Toolbar` or `BottomSheetBehavior` methods I expect, so the calls probably fail to compile or do nothing useful. The intent is plain from the arguments. One call takes a menu resource, `R.menu.menu_close_rounded`. The other takes the same pixel value just assigned to the `NestedScrollView` height, either `heightPixels - heightPixels / 3` or `three_sixty_dp`. So I am replacing them with `toolbar.inflateMenu` and `behavior!!.setPeekHeight`. The surrounding logic and both branches stay as they are.

The same `x(R.menu...)` pattern shows up in the other terms sheet and in `AddReviewBottomSheetDialogFragment` with `menu_skip_review`, and probably in other files too, so I will search the project for any remaining uses. A test should check two things: after the sheet opens, the toolbar menu holds the close item, and the behavior's `peekHeight` equals the scroll view height in both branches.